The tattoo editor's opacity and brightness sliders are wired through a listener class buried at the bottom of the adjust fragment's file. That listener calls a presenter method driven by an opaque "keep mask" of bits. I want the slider handling to live in its own dedicated place and the mask-based presenter entry point to go away. Behaviour must stay exactly the same: each slider changes only its own value on the selected tattoo, and only when the user drags it.

Right now `TattooEditAdjustFragment` hands each seek bar an `AdjustSeekBarListener` with a kind: 0 for alpha, 1 for brightness. On a user-driven change the listener casts `fragment.presenter` to `TattooEditPresenter` and calls `setAdjust`. For opacity it passes (progress, 0, 2), where mask 2 keeps the brightness. For brightness it passes (0, progress, 1), where mask 1 keeps the opacity. `setAdjust` in `AbstractTattooPresenter` takes the selected `TextSticker` and builds a new `ScaleValue` through `ScaleValue.copy` with that mask. It assigns the result and calls `refreshView` only when the value differs. It does nothing when no tattoo is selected. The dummy zero argument paired with a mask bit is easy to get backwards. The listener also sits in the fragment file, reaching into the presenter.

I'll point both seek bars at a separate tattoo-specific adjust listener, keeping the same kind values, and drop `AdjustSeekBarListener` and `setAdjust`. Whatever replaces them must keep several behaviours:
- ignore non-user progress changes;
- leave the other field untouched;
- skip the refresh when nothing changes;
- tolerate a null selection.

Before deleting `setAdjust`, I need to check for other callers. I also need to check whether `ScaleValue.copy` with a mask is still used anywhere. Tests should cover:
- each slider alters only its own field;
- programmatic progress changes are ignored;
- an unchanged value does not trigger `refreshView`;
- no selection is a no-op.